Several places in the PostgreSQL access layer give wrong or stale data. A user with no access profile on a device keeps the previous user's rights. A new user added with no password takes another account's stored hash. An empty shown name is used instead of falling back to the full name. Drivers whose model names XPS are typed PS. Driver configurations come back without their OID. A "Default" price row leaves print prices unset when the copy price for that slot is already set. Each case needs to give correct per-user, per-driver and per-price results.

I am working through a set of small bugs in the same class. Each one returns stale or wrong values. I will fix them together and pin each down in the existing tests.

setUserAccessRight runs the query and sets the user's rights from the rows it finds. It never resets them first. The setters only run for profiles that match, so when the query finds nothing, the flags from the last user looked up stay in place. A user with no rights on a machine then reports the previous user's copy, print and fax rights. I will set all eleven flags to false before the query: copy and print in BW and colour, machine admin, the three scan targets, fax, iFax and dontCharge. The rows then only grant rights. In PgSQLDeviceTest, a second user with no rights on the same machine should get "no" from getRBAC_CopyPrint and getRBAC_Fax.

In setUserADD, an empty password takes its hash from getAccount_locale_password(). That value is whatever account the object loaded last, so the new user silently gets someone else's hash. I will leave crypt_passwd empty in that case and only hash a password that is not empty. Next to this, the user listing only treats a null shown_name as missing. An empty string gets through and the user shows up with a blank name. I will treat empty the same as null so the full-name fallback applies. The accounts test adds a user with no password and no shown name. It then checks that getSFullName returns the full name and that the old "pw1" login no longer works.

The driver type guess checks the lowercased model for "ps" before it checks for "xps". Since "xps" contains "ps", the XPS branch can never be reached. I will move the XPS check to the front of the chain and keep the rest in order. Another reorder might hide similar overlaps, and "gdi" and "text" still need a look, but they do not contain each other. getPrinterDriverConfig fills the comments, model, package OID and so on, but never the config's own OID. Callers cannot tell the rows apart. I will read it through DB.SQLDRIVER.getOID_PrintDriverConfig(), so the column name stays in one place. The driver test checks that the OIDs come back in the same order as the versions, and that a model named "Office XPS Class" is typed XPS.

For prices, a "Default" row is meant to fill every slot still below zero. Today the print price is set inside the copy-price condition, on the idea that copy and print are always set together. That idea is wrong. A format-specific row can set only the copy price, for example a "C" A3 colour row. If it comes before the default, the copy slot is filled and the matching print slot is left at -1. I will give each print slot its own check. Fax and the later slots already look separate.

The price test needs to order the rows so the C/A3/CO row comes before the Default row. It should then check that print colour A3 takes 0.5 while copy colour A3 keeps 0.8. With the old order, the Default row filled both slots before the specific row, which is why the old test never caught this.